The settings screen's version label types its text style as the unclear `u3.y0_2` instead of Compose's `TextStyle`. Several screens share this problem, which hides what the value is and makes these composables harder to read and maintain. Every text style value should use the standard Compose type.

In `SettingsScreenContent`, `versionStyle` is declared as `u3.y0_2`. The value comes from `gt.l.b(...)`, which is given the `v` style from the `r50.w_2` typography local, and it is passed as the style argument to `e7_2.b`, the text composable. The name `y0_2` says nothing about what it holds. Its use as a text style, here and in other screens, probably means it corresponds to `androidx.compose.ui.text.TextStyle`. The plan is to import `TextStyle` in place of `u3.y0_2` and annotate `versionStyle` with it. I would rather name the real type than drop the annotation and rely on inference, because the explicit type makes clear what is passed to `e7_2.b`.

This only works if `TextStyle` is actually the type that `gt.l.b` returns and that `e7_2.b` accepts. If those signatures still use `y0_2`, the code will not compile, so they still need a look. The same replacement has to be made wherever `y0_2` appears: the typography accessors, `ButtonLambda`'s `shape`, `CardContentSlot`'s `labelStyle`, and the `y0_2.a` copy call in `VerticalPagerContent`. After the change I will check that the whole project compiles and that the version text still renders with the same style.